The app-wide event bus is reached through the unreadable `o_2.c()` with methods `a` (subscribe) and `f` (publish), so every call site hides what it does. Each use, including the RTT timeout reporting, should read plainly as getting the shared bus, registering and posting.

In this timeout task, when a member's real-time tracking times out, the code calls `RealTimeTracking.updateTrackingStatus(0, …)` and then publishes an event through `o_2.c().f(...)`. On one path that event is `MemberRttNotResponding` for iOS members and `MemberRttOffline` for every other platform. On the other path, which also removes the entry from `offlineTimeouts`, it is always `MemberRttOffline`. The behaviour is fine, but the call sites don't say what they do. I'm giving the bus class a descriptive name, its accessor `getInstance()` and its methods `register`/`post`, rather than wrapping the old names in a helper, because a wrapper would leave two ways to reach the same singleton.

This task only changes its two publish calls. The event types, the user id arguments and the platform check stay the same. Every other subscriber and publisher has to move at the same time, in both Java and Kotlin files, including the imports. Each file still needs a look for overloads such as the array-of-EventType register. A test should check that timeouts still post the same event type with the same user id.